The login screen still uses the old project conventions, while shared code is moving to the new ones. The response callback interface now belongs with the other listener types and reports results as success and failure rather than response and error. The toast helper's factory method has also been renamed. Login needs to follow both changes, as the bank card, order detail and member information screens do, so the build stays consistent. Login behaviour must stay exactly as it is: the same password checks, the same messages and the same handling of each server result code.

Today the login screen implements ResponseCallback from the callback package. It overrides onResponse and onError and shows every message through ToastUtil.makeText. The check method stops with a toast when the password is empty or fails StringUtils.isValidPassword; otherwise it goes on to encrypt and submit. When /member/login answers, the screen saves the login info and closes with setResult(1) for result "01", opens the forgot-password dialog path for "02", and shows mMsg for anything else. A failed request shows the network_requests_fail string.

The reason for the work is the shared rename. ResponseCallback is moving to the listener package, its two methods become onSuccess and onFailure with the same parameters, and ToastUtil's factory becomes makeToast. The other activities are being updated the same way, so this class would stop compiling if left alone. I could add temporary aliases in the interface or in ToastUtil to keep the old names working. That would leave two spellings for the same thing, and every other caller is already switching. So I'll just change the import, the two overrides, and each toast call site here.

The edits must be strictly mechanical. The action string comparison, the dismissLoading calls, the order of the result-code branches, the toast duration argument of 0 and the message resources all remain as they are. I also need to keep the @Override annotations on the renamed methods. Then, if the interface signature ever differs, compilation fails rather than the method silently becoming an unused extra. The ForgetPwdPresenter and the LoginForgetPwdListener/dialog path are not part of this rename from this file's side. Whether they also use makeText or the old callback package still needs a look elsewhere.

A test should pin down the mapping between outcomes and messages. An empty password gives the please-enter prompt, and an invalid one gives the 6-to-18 message. A "01" login result saves info, toasts success and finishes with result 1. Another code shows the server's mMsg. A failure on /member/login shows the network-failure text. Callbacks for other actions should do nothing beyond dismissing the loading indicator.